Searching from the keyboard goes through its own path: the search view model builds the albums pager itself from the query. I want the view model to only hold and expose search state, and the keyboard's Search to use the same screen callback path as other actions.

Today SearchViewModel starts `mutableState` as `SearchUiState(null)`, exposes it read-only as `state`, and has a `search(query)` method. That method replaces the state with a pager from `albumsPageRepository.createPager(AlbumsSearchKey(query))`. Its only caller I know of is the kind 0 keyboard action lambda in the screens code, which calls `viewModel?.search(query.value as String)`. I am making that keyboard action an alias of the shared `ScreenCallback` in app.account, with kind 0 setting a new pager for the query. Once that happens, `search` has no callers, so I drop it along with the `AlbumsSearchKey` and `update` imports.

I keep `mutableState` public and `albumsPageRepository` as a constructor property. The callback probably needs both to build and store the pager, and I still need to confirm it does. I also need to check how the callback treats a null view model, since the old lambda ignored that case. A test should pin down two things: the state starts with a null pager, and a keyboard Search leaves a pager for the typed query in `state`. Compiling the project also confirms that nothing still calls `search`.